The abstract `matchLength` declaration in `CharMatcher` uses meaningless parameter names (`chars`, `i`, `j`), and `StringMatcher`'s constructor and loop use vague names like `str`, `i2` and `offset2`. Readers and implementers can't tell what each argument means. Clear names are wanted, with no change in behaviour.

The abstract `matchLength(char[] chars, int i, int j)` gives implementers no hint that the arguments are the input buffer, the starting offset and the input length. `StringMatcher`'s override already calls them `in` and `offset`, so the abstract signature should say `in`, `offset` and `inLength` to match. `chars` on the abstract method is also confusing because `StringMatcher` has a field of the same name. The constructor parameter `str` is the pattern, so I'll call it `pattern`. Inside the compare loop, `i2` and `offset2` are the next index into the pattern and the next input position, so `nextIndex` and `nextOffset` say that better.

This is purely a rename. The loop still compares `this.chars[i]` against `in[offset]`, returns 0 on any mismatch and otherwise returns `this.chars.length`. Parameter names don't affect overriding, so other subclasses compile unchanged. I could simplify the loop itself, but that risks changing behaviour, so I'm leaving its shape alone. Existing tests should still pass, and one checking full-match versus zero return is enough.